On a device with no app that handles SMS links, tapping the SMS share button in the quotations screen crashes the activity. It should behave like the WhatsApp button: show the "NO THIS APP INSTALLED INSTALL FIRST" toast and keep the screen open.

The SMS click handler prefixes the text with "CHRISTMAS SMS COLLECTION", builds an ACTION_VIEW intent on a bare "sms:" URI with the body in the "sms_body" extra, and calls startActivity directly. The comment above it even points out that, unlike the WhatsApp call, it is not wrapped in a try. With no resolving activity, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call in the same way the WhatsApp path does: catch ActivityNotFoundException and show the same long toast text. That keeps both buttons consistent. I won't check resolveActivity up front, because a package-visibility lookup behaves differently across API levels and the catch already covers it. I'll also update the comment so it describes the new behaviour.

The existing test clicks only fab_whats with checkActivities(true). I'll extend it to click fab_sms first, and then assert two toasts were shown, that the latest toast has the expected text, and that the activity isn't finishing.